The data binding classes import NonNull and Nullable from bare `annotations` or `annotation` packages and log errors through `util.ExceptionLogger` or `util.ErrorLogger`. These imports do not match what the project actually provides, so the binding classes fail to resolve. They should use the standard AndroidX annotations and the project's shared error logger, and they should do it the same way in every binding class.

In HomeTabsBindingImpl, the imports point at `annotations.NonNull`, `annotations.Nullable` and `util.ExceptionLogger`. Three try/catch blocks hand exceptions to `ExceptionLogger.log`: the static `sViewsWithIds` setup, the constructor path that calls `setRootTag` and `invalidateAll`, and the lifecycle-owner method that forwards the owner to `titleLayout` and `networkError`. Sibling bindings are split across two variants, `annotation.*` with `util.ErrorLogger` and `annotations.*` with `util.ExceptionLogger`. That split is probably why the imports don't resolve. I'm moving every file to `androidx.annotation.NonNull`/`Nullable`, which the files already build on through androidx.databinding, and to `logging.ErrorLogger`.

I'll swap only the imports and the calls to the renamed class. The catch bodies keep calling a static `log(e)`. I still need to check that `logging.ErrorLogger` exposes `log(Throwable)` or `log(Exception)`. Other files use the same annotations, including the one in `app.logging`, so they need the same import fix. After that I'll search for any remaining `util.ExceptionLogger` or `annotations.` references. There is no behaviour to test here. A clean compile of every binding class, plus inflating this tab layout without a logged exception, is enough.